Listeners registered for a track's text properties (title, artist, album, cover and so on) never hear about changes. Calling a setter updates the row, but the notification path does nothing, so UI bound to a property goes stale until it reloads. Listeners need to be told when a string property changes, and they need both the previous and the new value so they can decide what to redraw. Separately, adapters don't hash consistently with the row they wrap, which makes them unreliable as keys in hash-based collections.

Today each string setter on TrackAdapter writes the new value into the row held in instance and then calls notifyPropertyChanged(propertyName, newValue). That two-argument overload taking an Object has an empty body. Every setter looks as if it notifies, but nothing reaches the listeners stored in propertyChangedListeners. Worse, the old value is overwritten before the call, so even a working notifier could not report what the property used to be. A listener's onChange, however, takes an old and a new value.

My fix is to capture the current field value in a local before the assignment. Then I pass both values to a new three-argument notifyPropertyChanged that takes Strings. It checks propertyChangedListeners for the property name and, if a listener is registered, calls onChange(oldValue, newValue). I considered filling in the existing Object overload instead. But that signature has no room for the old value, so I would have to change every call site anyway. Making the new overload String-typed also matches the onChange call with no casts. I leave the Object overload in place. Some setters in other parts of the file, probably the non-string ones, may still call it. Those would keep their silent behaviour, and they need a separate look rather than being folded in here.

The setters I'm touching are setMetaTag, setTitle, setArtist, setAlbum, setSource, setTitleRaw, setCover, setCoverUrl, setMbid, setFolder, setGenres, setJson and setVersion. Each follows the same pattern: read the old value, assign, notify, then return the PersistableOperation as before. Notification still fires at the point of the in-memory change, before any persist call, so listeners see the change even if the caller never persists it. The old value can be null for a field never set, and the helper passes that through untouched. The new version fires on every setter call, even when the new value equals the old one. Also, the map lookup means only the single listener registered under that name is called. Both behaviours follow from how the map and the helper are written.

The second part is hashCode. If instance is null, it falls back to super.hashCode(). Otherwise it returns _getPrim().hashCode(), so two adapters over rows with the same primary key hash the same. That only makes sense if equals compares on the same basis. I need to check how equals is defined in this class and confirm it agrees. Otherwise sets and maps of adapters will misbehave. The null fallback keeps an empty adapter usable without a null pointer exception. It also means such an adapter's hash changes once a row is swapped in, so callers should not hash adapters before they are populated.

Nothing else in the file needs to change for this. The listener interface already takes two values, judging by the onChange call. I should still confirm its parameter types accept Strings and that propertyChangedListeners is keyed by the same property names the setters pass, such as "meta_tag", "title_raw" and "cover_url".

Tests should register a listener for "title", call setTitle, and assert it received the previous title and the new one. They should set a field that was null and check that the old value arrives as null. They should call a setter with no listener registered and confirm nothing throws. For hashCode, two adapters wrapping rows with the same primary key should hash equal, and an adapter with no instance should fall back to the identity-based hash.